In ApiManager's message handling, two local variable names mislead readers. In the case that re-posts message 12 for every client key, the message is called a start-resolution message. In the case that cancels paused clients, the client is called a remote object. Rename both to say what they actually hold, with no change in behavior.

The branch that begins with handler.removeMessages(12) loops over every ClientKey in apiClients. For each key it obtains a message with what 12 and sends it delayed by this.timeout. The local holding that message is named startResolutionMsg, but this is just the same message code being re-posted per key. "Retry" describes it better, so I'll call it retryMsg. In case 10, which the comment says removes and cancels every client waiting for sign-in, the value taken out of apiClients for each paused key is an ApiClient named remoteObject. pausedClient matches both the comment and the loop variable pausedApi.

I considered renaming the cases themselves or adding constants for 12 and 10. That touches more code than needed, so I'm limiting this to the two locals. Every use of each variable sits inside its own small block. The null check, the cancel() call, obtainMessage and sendMessageDelayed all stay exactly as they are. Since behavior is untouched, no new test is needed. Existing tests should pass unchanged.